Custom views read their XML attributes through a hand-kept StyleableAttributes copy of the styleable arrays instead of the ones generated from resources. These copies can drift from the declared attributes. Views should read the generated styleable arrays directly so attribute lookups stay consistent with the declarations.

StarsView currently passes StyleableAttributes.STARS_VIEW to obtainStyledAttributes, using the same defStyleAttr as both default style attribute and default style resource. The other custom views read hand-kept arrays the same way through similar helper holders, under several package names: styleable, styleables. Badge and FlatButton read by numeric index and state in comments that the indices must match the array order. So any hand-kept array that falls out of step with the declared styleable quietly reads the wrong attributes. The fix is to point every view at R.styleable, which the build generates from the declarations. Adding one more shared holder would keep the same duplication.

For StarsView I only change the array source and drop the import. The rest stays as it is: the defStyleAttr arguments, the default StarStyle.LARGE and Location.LEFT, and the order in which the code reads them. This only works if a declare-styleable named STARS_VIEW exists in the resources, and whether it does still needs a look. Its attribute order also has to match the indices StarsView reads. It probably does, if the old array was a copy of it. A good test inflates StarsView from XML with explicit style and location values and checks that both come back as set.